When the app is opened with a country extra ("c", for example "de"), it connects to that country. But leaving the screen and coming back can start a fresh session, so the connection timer resets. The country extra should start a session only when none is already running, so returning to the screen keeps the current connection and its elapsed time.

Today `ActivityMainUi` reads `serverName` from the "c" extra. If `f2.CONNECTED` is not true, it calls `refreshVpnState()` and then `onConnectFailed()`, which starts a session with that server. The guard rests on a flag whose value I don't trust to match the real session state. The block probably runs again when the screen returns; I still need to check which lifecycle method it sits in. If it does, a running session gets restarted and the timer goes back to zero. Rather than patching when the flag is set, I'll ask the SDK directly. I'll call `checkConnectionAllowed` with a `b_2<Boolean>` callback, and refresh and connect only when it reports not connected. If the callback's error branch fires, I'll do nothing. That avoids starting a session on uncertain information, at the cost that a failed check leaves the extra unused.

The existing test becomes `countryExtraConnectsToThatCountryOnce`. It builds the activity through an `ActivityController` so it can run pause, stop, restart and resume. It still checks CONNECTED and "de". Then it idles 3 seconds, cycles the activity, idles 3 more, and asserts `tv_timer` reads "00:06". That pins down that the session was not restarted.